Lab images and colours in PDFs come out wrong. The Lab colour space behaves as if it had one component: each 8-bit sample is used as L, a and b alike, only the first component row of an image is read, and packed pixel data is stepped one sample per pixel instead of three. As far as I can tell, the white point a document declares is also never applied. Lab content should render with its real colours: three components per pixel, L scaled to 0..100 and a and b mapped onto the declared ranges, using the document's white point.

Today `LabColorConverter` reports `componentCount()` as 1, and every conversion path follows from that. `grayToRgb` takes `comps[0]` and passes it to `labToRgb` as L, a and b. `convertPixels` reads `srcComponents[x+index]`, divides by 255 and copies that value into all three Lab slots. `convertRows` reads only `srcComponents[0]`. So a Lab image comes out as a grey-ish ramp driven by one channel, and the a and b data is never used as a and b. The constructor takes a `whitePoint` argument, but this part of it does not copy the argument into the `whitePoint` field, so the conversion probably always uses the field's default.

The fix is to treat Lab as a three-component space everywhere. The interface says `grayToRgb` receives one set of 8-bit samples, while `labToRgb` receives real L, a and b values. That makes `grayToRgb` the right place to decode the samples. It maps L as c·100/255, and a and b as `aRange[0] + c·(aRange[1]-aRange[0])/255`, with the same form for `bRange`. I could scale inline inside each loop, as the current float-array code suggests. Instead I have both `convertPixels` and `convertRows` build an `int[3]` and call `grayToRgb`, so the decode lives in one place. `labToRgb` stays the entry point for values that are already decoded. In `convertPixels` the samples are packed, so pixel x reads `3*x+index`, `+1` and `+2`. `convertRows` reads rows 0, 1 and 2. `componentCount()` returns 3. The constructor copies the three white-point values when the argument is non-null and keeps the existing field otherwise.

For edge cases: sample 0 must land exactly on `aRange[0]` or `bRange[0]`, and sample 255 on the upper bound. The mapping must still hold when a range is not symmetric around zero. A null white point must leave the existing one in place. Callers are the larger risk. Anything that sizes sample buffers or row arrays from `componentCount()` now has to supply three samples per pixel. Each of the three component rows must be at least `rgbPix.length` long. Probably the image decoding and the fill-colour paths that feed this class still need a look to make sure they pass three values.

Tests should check the following. L=255 with a and b at their range midpoints gives near-white under the default white point. Extreme a and b samples give clearly chromatic colours. The packed and row-wise paths agree on the same pixels. `componentCount()` is 3. A non-default white point changes the output compared with the default.